The account entry points have cryptic names: NetManager.logNet, HttpManager.regis2 and HttpManager.regisSms. They make the login screen and the tests hard to read. Callers should use clear login and registration names, with behaviour unchanged.

In LoginActivity.nets, numFlag == 1 means login, and the screen calls NetManager.logNet. Otherwise it registers, using either regisSms (phone, password, code) or regis2 (account, password), chosen by the same config flag that setBtnClick reads. The names say nothing useful. "regis2" hints at an older variant that does not exist. I am renaming them login, register and registerSms so the public API describes what each one does. HttpManager already has a private helper named register(cb, name, form...). It would clash in readability with the new public register, and Java overloading would make calls ambiguous to a reader. So I am renaming that helper postRegister. The endpoint strings "login", "register" and "registerSms" stay as they are, so the server contract does not change.

This is a pure rename, so every caller has to move with it. That includes the Kotlin activity and the Java tests GenerateTest and CreationActivityTest, which log in through NetManager. Other callers probably exist and still need a search. Tests should keep proving that login still reaches CacheUtils.isLogin and that both registration paths post to the right endpoints.